Many tests wait for asynchronous results with their own copy-pasted polling loops. Their timeouts, sleep intervals and main-looper idling differ, and some call sites pass their own timeout. Waiting should behave the same everywhere and read as one line, so the tests stay consistent and easy to maintain.

In this test, the dashboard helper polls `fragment.adapter.itemCount` with `Thread.sleep(50)`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and gives up after 10000 ms or when `host.isFinishing`. The sprayer check already uses `waitFor`, but passes 15000. Other tests repeat the same loop with small variations. FeedDetailsFragmentTest has its own `idleUntil`. PushNotificationServiceTest and QuestionnaireActivityTest sleep on a deadline without idling the looper, and UserSessionManagerTest passes 5000 to `waitFor`. A loop that runs out of time just falls through, so a stall only shows up later as a confusing assertion failure.

I'll replace each loop with `waitFor`, keep its exact condition (including the `isFinishing` escape), and drop the per-call timeouts so one shared default applies. This probably means `waitFor` must idle the main looper and have a default long enough for the slowest case, which needs checking. The now-unused `Looper` and `shadowOf` imports go, except where a test still idles directly. The existing assertions after each wait still pin the results down.